The event screen's guest tab shows only the guests grouped by reply. Users also need the event's message hub on that tab: hosts should be able to message the guests of a reply, and everyone should see their threads, newest first, and open one by tapping it.

Right now GuestListFragment is final. Once getEventData emits, it groups the guests by reply, flattens each group into its header followed by its guests, and assigns a new RowAdapter directly to list.adapter. A subclass that wants to put its own rows below the guests has no way in: the fragment can't be extended, and any adapter set earlier gets overwritten when the data arrives. I'll make the class open and move the assignment into a protected open showRows that receives the guests' adapter. A messages-tab subclass can then wrap it, for example in a ConcatAdapter with its hub adapter, so the guests stay on top. The subclass could instead fetch and group the guests itself, but that would duplicate groupByReply and the subscription. Either way, updatePosition still scrolls by the same positions.

The view event activity then has to use the subclass instead of this fragment. A Robolectric test should open the event on the messages tab and scroll to the end of the list. It should then find Bob's thread row, tap it, and check that QMessageActivity starts for that group chat. That confirms the hub rows appear after the guest rows and respond to taps.